The media test class is hard to follow. Its description mentions only photo-taking and filtering, but the class also covers choosing a video's cover, picking a post's place, clearing the image cache and switching topic push, playing a post's music, and sharing to an app that isn't installed. Those job-level tests are scattered under their own headings after the rules section, and the location cleanup sits in the middle of them. The whole-job tests should come first and the rules after, with a class description that lists what is covered. Test behaviour should not change.

The class already has two intended sections, "the jobs" and "the rules those jobs rest on", plus helpers at the end. Only the photo job sits under "the jobs". The video cover, location, settings, music and sharing tests come after the rules, each under its own heading: video, location, settings, and music and sharing from the feed. They are mixed in with rule tests such as the empty-location hint, cacheStaysWithoutStorage and the music service test that asserts no QuarorixMusicService start. A reader looking for the full user journeys has to search the whole file, and the class Javadoc describes only photos.

My fix is to move choosesAVideosCover, picksThePostsLocation, settingsClearTheImageCacheAndSwitchTopicPush, playsAPostsMusicAndStopsIt and sharingAPostToAnAppNotInstalled, unchanged, to the end of "the jobs" after the photo test. Then I drop the per-topic headings so the file has only the two sections and helpers. I keep the test statements word for word, because this change should alter order and wording only, not what is asserted. With JUnit 4, moving methods within the class has no effect on how they are discovered or run.

The @After method forgetLocation currently sits between the location rule test and the settings test, so it reads like part of one test. It clears the "baidu.location" system property for every test in the class, so it belongs next to the setup that mounts external storage and registers StatFs stats. I'll place it right after that setup and give it a short doc saying that the location service has no fix unless a test provides one. Its annotation and body stay the same. Because it runs after each test regardless of where it sits in the file, moving it changes nothing.

The class doc should list every job the class covers. It should also state the approach: the device's camera, media player and media retriever are Robolectric shadows, fed through their own APIs, such as ShadowMediaMetadataRetriever.addFrame and ShadowMediaPlayer.addMediaInfo. Where those shadows have no way to supply data, the test hands the app what the device would. The two cases I know of are the camera's JPEG quality levels and the picture from the four-callback takePicture. I believe the helpers handle both, but I still need to check that the wording matches them.

Two assertions need a comment so they don't look arbitrary. In the video cover test, the saved cover is compared to Color.BLUE after OR-ing the pixel with 0xff. That OR sets the low byte, which is the blue channel, so JPEG rounding the blue by one step still passes. I'll say so in one line. In the ratio test, ratios.setSelection(0) stands for the person choosing "默 认" in the ratio strip, and a comment should say that too.

Nothing outside this file needs to change, since the helpers stay where they are. The check is that the class still compiles with the same imports and that every test keeps its name and statements. The suite should pin down the same behaviour as before, now in an order that reads from whole jobs to the rules beneath them.